The friend screen's code uses vague local variable names that make it harder to follow. In the selection handlers for the friend list and the request list, the item picked inside a row's text area is called `titem`. In the two list-building loops, each entry is called `ui`, which reads like "user interface" rather than a user. These names hide what the code is doing. The wanted outcome is descriptive local names that state their role: a clicked link or action in a row, and the user whose row is being built. Behaviour must stay exactly the same.

In FriendScreen2 there are two handlers, one for the friend list and one for the request list. Each casts the selected item to a TextAreaListItem and pulls the chosen entry out of `selected.textArea.selectableItems` at `selectedIndex`. It then compares that entry's text with "上一页" to decide whether to decrement `currentPage` or `requestPage` and reload. The entry is stored as `titem`, which says nothing about it. In practice it is a selectable link in the row, so I'm renaming it `link`. The two list-building loops cast each element of `friends` or `requests` to UserInfo and call it `ui`. They then read `userName`, `province` and `city` from it. `ui` is easy to misread in screen code full of UI widgets, so it becomes `user`.

The changes are purely local renames. Each `titem` is declared inside its own `case 1` block, and each `ui` inside its own `for` loop body. The new names must not shadow or clash with anything else in those scopes. Within the shown blocks, `selected`, `listItem`, `chatListItemTextArea`, `name`, `addr` and `i` are used. Neither `link` nor `user` appears, but I still need to check the rest of each method and any fields before committing to them. I considered names like `friend` or `requester` for the loop variable. I prefer `user` because both loops treat the element identically as a UserInfo, and one shared name keeps the two loops parallel. I'm not restructuring anything, such as merging the duplicated page-navigation branches. That would change more than naming and risk behaviour.

The same naming cleanup is happening in sibling screens, including RankSinglePage, FeedScreen and ChallengeScreen. I'll keep my naming in the same spirit as those: describe the role, not the type.

Every use has to be updated, or the build breaks. That covers the text comparison, the `stringWidth` check on `userName`, and both the `appendStyledText` and `appendInlineText` calls that concatenate province and city. The compiler will catch any I miss. No test is needed beyond confirming unchanged behaviour. Selecting "上一页" in either list should still step back one page and reload. Each row should still show the user name and location, with the location on its own line when the name's width reaches `width / 2 - 10` in the friend list.